The code that converts Java values into COM variants, and numbers into enumerated values, is full of casts that do nothing. It reads noisily and draws redundant-cast warnings from the compiler and IDE. The conversions should be simplified so the code is easier to read and warning-free, with every value still mapping to exactly the same variant and enum value as today.

In the enum branch, the result of toNumber(value) is cast to Number before intValue() is called. Since I am dropping that cast, toNumber probably already returns Number, and I need to confirm that. In the variant conversion, each boxed value is cast to its wrapper type and then to the primitive, for example (int) (Integer) value, before being passed to the matching JComVariant constructor. Casting to the wrapper alone is enough. Java unboxes the argument during overload resolution, and for each wrapper the most specific candidate is the primitive constructor it maps to today. Integer goes to int rather than being widened to float or double, and Byte goes to byte rather than int.

The risk is overload resolution. If JComVariant has a constructor that takes Object, Number or a wrapper type, it would be chosen in the first phase, before unboxing is considered, and would silently replace the primitive one. I still need to check the JComVariant constructors before relying on this. A test should convert an Integer, Byte, Boolean, Float and Double and assert each variant's type and value. It should also turn a numeric value into an enum through intToEnumeratedValue and confirm the same constant comes back.